GameListView's two message handlers compare msg.what against bare numbers (0, 1, 2) for the download results sent by InfoView and by the APK download task. A reader can't tell what each number means, and if a sender's codes change, these handlers silently break. The cases should name the sender's meanings instead.

Today downloadHandler treats what == 1 as a finished game download and what == 2 as a failed one, refreshing the game or favorite cursor in both cases. The update handler treats 0 as an APK download failure, 1 as success followed by install, and 2 as progress carrying arg1. The same numbers mean different things depending on which sender posts them, which is exactly why bare literals are risky here. Elsewhere the codebase is moving to named codes such as SwfHttpTask.FAILED/LOADED/STOPED/NETWORKERROR, HTMLWriter.SUCCESS and PersistentKeyUtil error codes, so I'll follow that pattern.

I reference InfoView.DOWNLOAD and InfoView.DOWNLOADFAILED, plus ApkHttpTask.FAILED, LOADED and PROGRESS. I still need to confirm the ApkHttpTask ones are compile-time constants, because switch cases require them, and that all five values equal the old 1, 2, 0, 1 and 2. Otherwise behaviour shifts. A test should post each code and check that the cursor refresh, notification removal, install and progress refresh still happen.